The document jobs test class has no coverage for job 8, sorting the file list by its column headers. The name, date and size links can order the rows wrongly in either direction, or stop being rendered, and nothing would notice. A test is wanted that proves each column sorts its rows correctly both ascending and descending, and that the list still offers each sort link.

The test class drives the file manager through fm and upload helpers, with each test covering one or more jobs; job 8, the column sort, has none. I want a test that makes its own folder, named with System.nanoTime so reruns don't clash, and fills it with three files whose name, creation date and size give three different orders. Uploading "b" with three characters, then "c" with two, then "a" with one, and sleeping just over a second between uploads, should make the dates distinct even if the stored timestamp only keeps whole seconds. Then by name the order is abc, by date bca, by size acb, and descending is simply the reverse.

For each column, given as the columnName value the BROWSER action takes (UPPER(d.FR_Name), d.Create_Date, l.File_Size), and each columnOrder, I fetch the page and collect the character before each ".txt</". That is crude, but the file names are single letters, so it reads the row order directly. I also check that the page contains an orderBy('…') call for that column, so the links themselves are pinned. One catch: the other jobs probably create things in whichever folder was browsed last, so at the end I browse back to the shared folder to keep the other tests independent of this one.